The Retrofit call adapter for `Call<Result<...>>` return types is declared with a star-projected result, `Call<Result<*>>`. Its declared types should line up with the typed `Call<Result<Any>>` that the result-wrapping call works with, so that it compiles cleanly and the element type is not discarded.

Right now `ResultCallAdapterFactory` returns an anonymous `CallAdapter<Any, Call<Result<*>>>` when the return type is `Call` whose parameter is a parameterized `Result`. `responseType()` hands the inner type, such as User, to the converters. `adapt` wraps the incoming `Call<Any>` in `ResultCall`. The star projection in the adapter's signature probably no longer matches what `ResultCall` declares: it likely now implements `Call<Result<T>>` with T taken from the wrapped call. In that case `ResultCall(call)` infers `Call<Result<Any>>`, and the adapter should declare exactly that.

I am changing the adapter's type argument to `Call<Result<Any>>` rather than keeping `*` and casting, because `Any` matches the `Call<Any>` input. Retrofit erases these types anyway, so runtime behaviour does not change. I still need to check that `ResultCall` and its `clone`/`enqueue` signatures agree with this. A test should check that a `Call<Result<User>>` endpoint still parses User on success and wraps failures in `Result`.